The database access code passes `db` to `NBSSQLiteInstrumentation` with an explicit `(SQLiteDatabase)` cast. The cast is redundant and clutters the code, and it probably triggers compiler or IDE warnings. I want these calls cleaned up across the data layer without changing how queries or table creation behave.

In `UserstockDao`, the queries for `SELECT_DATA` and `SELECT_STOCK` branch on whether `db` is an instance of `SQLiteDatabase`. Otherwise they call `db.rawQuery` directly. If it is, they call `NBSSQLiteInstrumentation.rawQuery` with `db` cast to `SQLiteDatabase`. That cast only runs in the branch where the instanceof check has already passed, so it adds nothing. Probably `db` is already declared as `SQLiteDatabase`, or the instrumentation method accepts its declared type. Before I drop the cast, I need to check the overloads of `NBSSQLiteInstrumentation.rawQuery` and `execSQL`, so that the uncast argument still resolves to the same method.

I am keeping the instanceof branching as it is rather than collapsing it. Reworking that structure would be a behavioural question, not a cleanup. The same cast pattern sits in `UserstockSQLHelper` around `execSQL` for `CTREATE_TABLE`, and probably in other helpers and DAOs too, so I'll fix those alongside this one. A test should confirm that both queries return the same cursor rows as before and that table creation still sets `firstCreateDB`.